The data binding classes in the app do not line up with the real data binding library or the Android resource classes. They look up view ids through `R.ViewIds` where the resource class puts them under `R.id`. They also override single-letter or unclear methods such as `f(a_2, int)` where the library has proper named callbacks. Because of this the binding code cannot compile or link against the standard library. The help item binding, and the sibling bindings, should use the standard resource ids and the library's own method names and signatures.

Right now `HelpItemBinding` fills `sViewsWithIds` from `com.nordenor.chat.R.ViewIds.*`. The standard generated resource class has no such nested class, and view ids live under `R.id`. Its field-change hook is `f(androidx.databinding.a_2, int)`, which matches nothing in the real `ViewDataBinding`. The sibling bindings have the same problem with `j`, `d`, `a`, `c`, `h` and `m`, and they also refer to types like `r_2` and `w_2`. I want the real API throughout: `R.id.*` lookups, and `onFieldChange(int fieldId, Object observable, int fieldChangeId)` with the library's argument order. Renaming locally is not enough, because the `@Override` has to bind to the superclass method. The sibling bindings need the matching renames to `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `setVariable`, `requestRebind`, `IncludedLayouts` and `ViewDataBinding.mapBindings`. Other bindings elsewhere in the project probably need the same sweep, and that still needs a look.

The slot numbers stay as they are, 2 through 8 here, with `R.id.title` in slot 1 from the other R class. The comment's warning still applies: that foreign id must equal the inflated title view's id, or slot 1 stays empty. A test should inflate the layout and check that each slot from 1 to 8 resolves to a non-null view. It should also check that `onFieldChange` still returns false.